Algolia Insights events (clicks from the search screens, mix conversions from the music service) each go through their own InsightsClient, built separately with the same credentials and hosts. The app ends up with several clients and several connection pools doing one job. We want a single client per process shared by every screen and the music service, so the setup lives in one place.

Right now the music service's startPlayback path keeps a file-level lazy insightsClient. AiSearchFragment and AlgoliaSearchFragment each hold a per-fragment lazy one. AlgoliaSearchManager already has a private lazy one inside its companion. All four use the same app id, API key and algoliaHosts(). The file-level comment says it pools connections once per process, but only for that file. The fragment copies are rebuilt with each fragment instance, so the process carries up to four clients at once.

The manager's companion object is the natural owner. It already defines algoliaHosts() and already has the lazy client, so I make that one public, document it as the process-wide client, and delete the other three along with their now-unused InsightsClient and ClientOptions imports. AlgoliaSearchFragment still needs ClientOptions for its SearchClient, so that import stays there. Call sites simply read AlgoliaSearchManager.insightsClient. In the service I keep the userId guard and the fire-and-forget IO launch as they are. A test should check that repeated reads from the fragments and the service return the same instance.